On the login screen, sending a problem report shows the loading spinner as soon as the button is pressed. If the form is then rejected, the spinner probably never goes away and blocks the screen. It should appear only while a report is actually being sent.

In the report button's click handler, once the connectivity check passes, the first thing that happens is Tools.showLoadingDialog(Login.this). Only after that are the full name, email and content read from the fields, and the params map is filled and the CustomRequest for "report" is built further down. The code between reading the fields and filling params is probably input validation. Any path that stops there never reaches the request, so nothing dismisses the dialog and the user is stuck behind it.

I don't want to add a hide call to each failing branch. Instead I'll move the show call to just after the params are filled, right before the CustomRequest is created. Then the dialog only appears when a request really goes out, and the existing response handling, which probably dismisses it, still pairs with it. A test should submit an invalid form and check that no dialog stays up. It should also submit a valid form and check that the dialog appears and is later dismissed.